The view lookups in HomeActivity's layout setup wrap each findViewById call in an explicit cast to the field's type. Modern SDK versions infer this type, so the casts are just noise and trigger redundant-cast warnings. The lookups should be plain while behaving exactly as they do now.

In setupLayout, mWebView, etSearch and areaBottom each get a cast to WebView, EditText or ViewGroup on the result of findViewById. areaNaviBottom and the btnVoice lookup have no cast. Since findViewById became generic in newer SDKs, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. Dropping them changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being recent enough to have the generic signature, which probably holds and should be confirmed in the build config.

I'm only touching the casted assignments. The WebView settings, WebViewClientEx and the click listener stay as they are. The same cleanup applies to the view holder in EventListAdapter, where its onCreateViewHolder can also return the new holder directly. There is no new behavior to test. A clean compile and the activity still inflating and wiring its views is enough.